Several Robolectric test classes each carry their own copy of a helper that finds a showing dialog by its title text, and the copies have drifted apart. New browser-window tests need the same lookup too. The suite should have one shared definition so every test finds dialogs the same way.

UpgradeTest has a private dialogTitled that walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and matches on the TextView at R.id.id_title. PushTest and NotificationTest each have a private alert(title) that also requires the dialog to be an SFxPopupDailog and casts the id_title view to TextView without checking it. The UpgradeTest form is the looser and more robust one. It tolerates dialogs without a title view and is not tied to one popup class. So I lift it as a protected static into AppTestBase and do not keep the alert variant.

UpgradeTest then drops its private copy and its ShadowDialog import. The alert callers in PushTest and NotificationTest switch to dialogTitled, and their SFxPopupDailog imports go. Some other test file probably loses an unused View import as well. The base class also picks up browserHost and client helpers for WebItemActivity tests. The existing title assertions should keep passing unchanged, since every popup they look up is titled.